A user who logs in by email lands on the main screen, but the header does not show their wallet balance; it is blank or still holds an older value. Logging in by mobile number shows it correctly. After either kind of login, the header should show the balance of the user's first wallet as soon as the main screen is reached, so email users see the same up-to-date amount as phone users.

The phone and email branches of the login handler in LoginActivity do the same work in a different order. In the phone branch, SwitchHorEvent is posted first, then balance is cached, then RefreshLoginEvent is posted. In the email branch, the self bean fields are cached, then a RefreshLoginEvent carrying getSelf() is posted, then SwitchHorEvent, and only after both does it put "balance" into ACache. The handlers of RefreshLoginEvent are what show the balance, and they probably read it from ACache. If EventBus delivers them on the posting thread, they run before the balance is written and pick up a missing or stale value. That fits the phone branch working and the email branch not.

The smallest fix is to write "balance" before RefreshLoginEvent is posted in the email branch, and to leave the order of the two events as it is. I could instead make the handlers read the balance from the event's self bean. That would change every subscriber, though, and leave the ACache value racing anyway. The read still takes the first entry of getWalletList(), so the existing need for a non-empty wallet list stays as it is. I'll update the comment near the phone branch so it says both branches cache balance before RefreshLoginEvent. A test should open an email account, credit it 80, log in by email, return to main, and wait for "80.0" in the header. A matching phone test with 250 guards the other branch.